The quantity box on the order screen mishandles typed input. Selecting the whole number and typing a replacement is checked as if the new digit were added to the end, so replacing "99" with "2" is refused. Pasting a long number crashes instead of being refused. Clearing the field forces the value to a hard-coded 1 rather than the minimum. Typed replacements should work, overlong input should be refused quietly, and widgets built in code should set themselves up fully.

The input filter in AddAndSubText builds the candidate text by appending source to dest and passing that to Integer.parseInt. That ignores dstart and dend. When the user selects "99" and types "2", the filter checks "992", which is over Max, and drops the edit. It also ignores the start/end range of source. And because the value goes to Integer.parseInt, pasting something like eleven digits onto "2" gives a number too big for an int. That throws a NumberFormatException from inside the filter instead of being refused.

I'll build the result the way the edit would actually leave it: take dest, replace the range dstart..dend with source.subSequence(start, end), and parse that as a double. A double holds any digit string the field could receive, so the Max comparison refuses it cleanly, and the Min branch keeps working unchanged. I'd rather do this than catch the exception, because catching only hides the overflow, while the replace fixes both the selection bug and the crash. The empty-text branch in the inner watcher hard-codes value = 1. I'll route it through setCheckadle(MIN) so it follows the configured minimum; the exact behaviour of that helper still needs a look. The one-argument constructor calls super(context) directly, so it probably skips the setup in the two-argument one. Delegating with this(context, null) fixes that.

A test should set "99", replace the whole range with "2", and expect getValue() to be 2. It should then append a long digit string and expect the text to stay "2" with no exception.